Clearing the session in AuthViewModel depends on a project-local LazyValue type to reach the shared preferences, while the preferences field is really a standard Kotlin lazy. The session-clearing code should use Kotlin's own Lazy type, so that logout keeps working.

Today clearSession takes drawContext.prefs, casts it to LazyValue, calls getValue, casts the result to SharedPreferences, and removes the access token, refresh token, account id and full name. It then applies the edit. The whole thing sits in a try block that swallows any exception. If prefs is not actually a LazyValue, the cast fails quietly and nothing is cleared, so the user stays logged in without any sign of it. The token refresh path does the same cast on its store's preferences, which points to one shared cause across several places.

I'll cast to kotlin.Lazy and import it. That matches the interface the lazy delegate actually produces. I'll keep the empty catch as it is, because changing how errors are handled is a separate decision. Other places that cast to LazyValue need the same fix, and it's probably worth checking whether LazyValue is still used anywhere afterwards. A test should call clearSession on real preferences and assert that all four keys are gone.